The lyrics sheet reads its Spanish-translation settings through vague names: a flag called "option enabled", a label called "option label" and a state called "option state". Nobody reading the sheet can tell that these mean "show Spanish lyrics", "translation status text" and "translation in progress". The settings object now uses descriptive names, so the sheet should use them too. Its empty-state close button should also get its content from the same shared holder the other lyrics widgets use. What the user sees must not change: the subtitle, its colour, the translate toggle and the empty-state button stay as they are.

The sheet does three things with the settings object. It builds the subtitle under the title. If the option flag is on and the option label is non-null and fails the S3.k_2.z check (probably a blank test), the subtitle becomes the artist, " · ", then that label. Otherwise it is the artist, " · ", then the lyrics' sourceLabel. The subtitle gets AppColors.textSecondary only when the lyrics are unsynced and the flag is off. Otherwise it uses the sheet's text colour. Finally, the flag and the option state go into ComposeCards.TranslateButton. That toggle appears only when there are lyric lines and lyrics are not loading, and it is the only receiver of $onRetry.

The settings class now names these fields showSpanishLyrics, lyricsTranslationStatus and isTranslatingLyrics. Every read here has to follow: the subtitle condition, the colour condition and both TranslateButton arguments. I am renaming, not adding a mapping layer or compatibility getters, because the generic names are exactly what hides the meaning. Keeping both sets would let the old wording creep back. The logic stays the same. The label is still assigned inside the condition and guarded for null and blank, and the unsynced-and-off rule for the secondary colour is unchanged.

The empty-state button, wired to onDismiss, drew its content from SheetComposables.emptyStateButton. Other screens are moving their button content into shared holders such as LyricsSingletons and ButtonLambdaCache, so here it should come from LyricsSingletons.dialogLambda. I still need to check that dialogLambda renders the same label the old content did, so the empty state looks the same. I also need to check whether anything else still references emptyStateButton before that holder can be dropped. Other readers of the old settings field names across the project need a look as well.

A test should check the following:
- With Spanish lyrics on and a non-blank status, the subtitle shows the status.
- With a null or blank status, or with Spanish lyrics off, it falls back to the source label.
- The secondary colour appears only for unsynced lyrics with Spanish lyrics off.
- The toggle receives the new flag and the translating state, and stays hidden when loading or when there are no lines.
- The empty-state button still dismisses the sheet.